The mall section goods list presenter still logs through the old core logging utility, while the screens around it are being moved onto the app's shared logging and toast helpers. Its debug output should go through the same shared logger as the rest of the app, so logging is consistent and the old core utility can eventually be dropped, with no change to loading or error behaviour.

ZhuanchangGoodsListPresenter imports LogUtil from the app.core.base.util package and calls its logDebug in three places. One is the start of setLoading. The other two are the onError handlers of the two ToastErrorObserver subscriptions: one in the hui xuan branch and one in the normal request. The log messages themselves are fine. The only problem is which utility they go through. The companion activity and other screens such as ScanCodeActivity and FontSetAndShareActivity are switching to LogUtils2 in app.util, so this presenter should use that too.

The smallest correct step is to swap the import and the three call sites to LogUtils2.logDebug and keep every message string as it is. That includes the "HuiCoinPresenter.getData调用" text, even though the name looks copied from another presenter. I'll leave it alone so the log output doesn't change. I'm assuming LogUtils2.logDebug takes a single String like the old call, which the other call sites suggest. The refresh and retry logic in onError stays untouched: a failed pull refresh closes the header, and a failed first load shows a retry view. Nothing here needs a new test. A build check is enough, plus a glance to confirm no other LogUtil reference remains in this class.